The test helper that flips a switch in a Watch tab settings list only looks at the rows currently on screen. It fails with "no row" when the wanted row, such as Calendar, sits below the visible part of the list. That blocks the new calendar manager tests, which need to turn on the Calendar switch. It should find the row the way a user would, by scrolling down to it.

Today tapSwitch walks list.getChildAt over getChildCount. That covers only the views the ListView has laid out, so rows below the visible part are never checked. In a test the list is probably taller than the screen, and a switch like Calendar lies out of reach. So I wrap the scan in a loop. After each pass that finds nothing, I call setSelection on the last visible position and advance the Robolectric main looper by 100 ms, so layout runs and new children appear. Then I scan again. I stop when getLastVisiblePosition no longer changes, which means the end of the list is reached, and then throw the same AssertionError.

I could set the selection straight to the row's adapter position, but that skips how a user scrolls and needs a look into the adapter. Stepping down page by page stays simple and always ends. The new calendar tests check this by tapping "Calendar" and then expecting an alert write, or none for a reminder in a later minute.